The cash record dialog calls refresh-layout methods by unreadable names, such as 齇籲鱅蠶籲竈鬚颱癵, instead of the SmartRefreshLayout API. Readers can't tell what disabling load-more or finishing refresh/load does, so the code is hard to maintain. These calls should use the library's real, readable method names.

In CDCashRecordDialog the refresh layout is set up with a call that passes false to an unclear-named method. Then onLoadMore and onRefresh each end with another unclear-named call. Going by how the same names are used elsewhere in the project, these are probably setEnableLoadMore, finishLoadMore and finishRefresh on SmartRefreshLayout and RefreshLayout. I'll switch to those standard names. I won't add extension aliases, because aliases would keep the confusing names alive. The behaviour stays the same. Load-more starts disabled. Refresh resets index to 1 and fetches page 1. Load-more increments index before fetching. Both indicators are finished right away rather than when data arrives.

The same replacement is needed wherever these names appear, including the activities and HomeFragment that use setEnableRefresh and the listener setters. Other call sites probably still need a look. Whatever declares the unclear names may also need checking so nothing stale remains. A test should pin down the layout state: load-more starts off, and the refresh and load-more indicators finish after each callback.